On the basketball instant list, picking a different index company does not reload the matches. The list keeps showing whatever was loaded first, so the odds and match rows no longer match the company the user chose. Pull-to-refresh probably has the same problem once any matches are on screen. Changing the index company should fetch the list again and replace the old rows with the new response. A regression test in the basketball list page tests should cover this.

In `BasketInstantListFragment`, the `SmartRefreshLayout` refresh listener reads `basketDataManager?.getBasketMap()`. If that map is non-empty, it calls `finishRefresh()` and returns without loading. After the first successful load the map is always populated, so every later refresh is swallowed. The index-company change probably ends up going through this same refresh path, which would explain why the list never changes. The guard is meant to hold off a load only while matches are still waiting on their expiry timers. Checking whether any matches exist at all is far too broad.

I'll point the guard at `basketDataManager?.expiryTimers` and update the comment to match. I need to confirm that `expiryTimers` is reachable from the fragment and what it holds. I considered two other fixes. Dropping the guard entirely would lose the protection against loading while timers are pending. Clearing the basket map in the index-company handler would fix only that one path and leave pull-to-refresh blocked. `isNullOrEmpty` still covers a null manager or null timers. If timers are still pending, a refresh is still skipped on purpose.

The test goes in `BasketListPagesTest`. It stubs `api/new-match/basketball/list` with one pair of teams and shows the instant fragment until "勇士" appears. It then re-stubs the same endpoint with a different pair and posts to the `change_basket_index_company` channel through `LiveEventBus`. It uses `idleUntil` to wait for "尼克斯". Finally it asserts that "尼克斯" is present and "勇士" is gone, which shows the old rows were replaced rather than kept. This needs imports for the fragment, `idleUntil` and `LiveEventBus`.